The client no longer builds against the reworked low-memory-mode helper, because startup still reads its active flag and its RAM and heap sizes the old way. Startup should keep logging whether low memory mode is ON or off, along with system RAM and Java heap in MB.

Today, client startup reads `LowMemoryMode.isActive` as a property and calls `getSystemRamBytes()` and `getHeapBytes()` as methods. The helper's surface is changing in the same piece of work: the active state becomes a call, and the two byte counts become plain properties. So these three accesses no longer resolve and must follow. I could leave old-style forwarding accessors on `LowMemoryMode` to avoid touching this site. That would keep two ways to read the same values, and for `isActive` it would probably clash with the new function name. Updating the call site is cleaner.

The rest of the log line stays as it is: the same message, the ON/off choice, and the MiB conversion by integer division. The comment's example of 3,221,225,472 bytes logging as 3072 still holds, and any remainder is still dropped. Other callers of `LowMemoryMode` probably need the same adjustment, so I still need to check for them. A test should pin down that the startup log still shows ON or off matching the helper's state, and sizes in whole MiB.